The mapper factory fed by RepositoryModule implements an interface called b and checks for null through c_2.a, both from an f.c package whose names are unclear. I want it to use the standard Dagger factory contract and null check, so it reads clearly and matches the other factories.

Today TalkToRealmMapperFactory implements b<Mapper<AboutData, SessionEntity>>. Its provide method asks the RepositoryModule instance for provideTalkToRealmMapper and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The types come from f.c, and the names b and c_2 say nothing about their purpose. The sibling factories in this package are moving to dagger.internal.Factory and Preconditions, and TalkRepositoryFactory also swaps its provider type for javax.inject.Provider. This class should follow the same pattern.

I'll switch the two imports, use Factory as the supertype and Preconditions.checkNotNull for the check, and keep the message text exactly as it is. It's probably worth checking that Factory exposes the get() this class already overrides, and that nothing else still refers to this class as a b. The comment that still mentions c_2.a also needs updating. A test should confirm that get() returns the module's mapper and throws with that message when the module returns null.